The technique wheel, like other client screens, compares the player's origin and Sukuna branch against bare numbers such as 1. Nobody can tell which origin that means, and the checks can drift from the real origin ids. Use named origins so intent is clear and stays consistent.

Right now the wheel's centre label decides between "Physical power" and a CE readout. It does this by checking OriginClientState.origin() == 1 and !SukunaClient.active((byte) 1). The 1 means the human origin, but nothing says so. The same literal ids appear across the skill tree, PowerHud, TechniqueClient and SukunaClient's own active check. I want one vocabulary for them all, so I'll refer to OriginState.HUMAN, which already lives in the origins package, and import it here. I prefer that over a local constant or a comment, because the other screens are switching to the same named values and a per-file alias would just drift. The behaviour must not change at all. Passing OriginState.HUMAN to active(byte) only compiles if the constant is a byte, and the switch cases elsewhere need it to be a compile-time constant. That is probably already true, but I should confirm it.

Because this is purely a readability refactor, a test should pin down the current output. A human origin whose branch is not active shows "Physical power". Any other origin, or a human with the branch active, shows the energy formatted as "%.0f CE".